Under Robolectric, the app's tabbed screens come up without their tab content. The LocalActivityManager shadow already builds each tab's activity and returns its window. That window still never appears, because Robolectric's own shadows of TabActivity, TabHost and TabSpec replace the real tab host with an unattached one. Tests that launch the main screen or exercise the shop flow need the real tab host from the app's layout, showing each tab's indicator and content, with no change to the app's code.

Today the shadow of LocalActivityManager gets around ActivityThread.startActivityNow failing inside the host. It creates the tab's activity through Robolectric's ActivityController, with the TabActivity as parent, and hands its window to the TabHost. That part is fine. The problem sits one layer above. Robolectric's stock shadows for TabActivity, TabHost and TabHost.TabSpec take over those classes, so TabActivity doesn't find the TabHost from its layout. The host it gets is not attached, and the specs don't keep their indicator or content. The window we produce has nowhere real to go.

I don't want to reimplement tab behaviour in shadows. The simplest fix is to register empty shadows for the same three classes, so the real framework code runs again. The first two have to extend the matching parent shadow so the rest of the hierarchy keeps working: ShadowActivityGroup for TabActivity and ShadowViewGroup for TabHost. TabSpec has no useful parent shadow, so its shadow is a plain class. I'll nest them in the same class as the LocalActivityManager shadow, since they only make sense together, and extend its doc comment to explain why they exist.

Shadows only apply when they're listed in @Config. So every test config that currently names just the LocalActivityManager shadow has to list all four: the shop test base and the launch test, plus any other test that uses tabs, which still needs a look. A test should pin down that launching the main tabbed activity shows the selected tab's content view inside the real TabHost, and that each tab keeps its indicator.